Two directory-navigation handlers in the storage browser fragment each open the chosen path twice. Once the path is readable, they build a second, identical File object from the same string and use that copy for the folder name, the path label, the parent row and the listing query. Nothing is broken, but the duplicate object and name make these handlers harder to read and invite lint noise. I want them to use the one File they already have, and behaviour must stay exactly as it is, including the root check, the parent row and which list each handler fills.

In both places the fragment builds `mFile` from `currentItem.getPathFile()`, checks `mFile.canRead()`, and then straight away builds `mSelectFile` from the same `getPathFile()` string. Everything after that reads `mSelectFile`: the folder name in `tvNameFolder`, the absolute path in `tDirPath`, the comparison against `properties.root`, the parent-row model's path, time and size, and the root passed to `GetStorageQuery.queryAllStorageFile`. `mFile` is used for nothing but the readability check. The two objects wrap the same path, so they answer every call the same way, and the second one is pure duplication.

The fix is to drop `mSelectFile` and use `mFile` everywhere. I could make `mFile` final to match the old declaration, but nothing in these blocks captures it in an inner class, so the modifier doesn't matter here. Pulling the two near-identical branches into one helper is tempting, since they differ only in the target list: the first clears and fills `fileManagerModels`, the second clears and fills `mListStorage`. That would be a larger change that touches which list the adapter watches, so I'm keeping this to the rename.

Edge cases stay as they are. At root no parent row is added, because the full-path equality check is unchanged. `getParentFile()` is called only when the path isn't root. It could still return null for a top-level path that isn't the configured root, but that is true today as well and this change doesn't alter it. When `listFiles` returns null, the query method catches the exception and returns the list unchanged. The comment in that method says so, and it doesn't depend on which File reference the caller passes.

The same cleanup is worth doing alongside this in related files:
- In `GetStorageQuery`, the loop variable is copied into an outer `file` for no reason, so I'll declare it in the for-each.
- `PptFragment` assigns to a field inside a `setFile` argument. I'll pass the item directly, but first I need to confirm `setFile` sets that field itself, or that nothing else reads it.
- `SplashActivity` tests the KitKat version twice.
- `ViewAppFiles` has a redundant ternary on a boolean, plus a raw `Future`/`Callable` that should be typed as `InetAddress` so the cast goes away.

For testing, there isn't much new behaviour to pin down. I'd check two cases in both handlers:
- Opening a readable subdirectory shows its name and path, a first "parent" row pointing to its parent, and then the filtered contents.
- Opening the root shows no parent row.

The second handler also needs a check that the list the adapter holds is the one that gets filled.